The Robolectric test for the flower tab, FlowerTabTest, still carries planning labels in its comments. Its class comment starts with "Issue 8:", and its section headers read "job 1" to "job 4". Those numbers belonged to a work plan and mean nothing to someone reading the test later. The comments should describe only what each part covers, in line with the other test classes being tidied the same way.

FlowerTabTest groups its tests under comment headers: the flower tab, search, the paged type list and article details. Each header carries a "job N" prefix, and the class Javadoc opens with "Issue 8:". These prefixes say nothing about the behaviour under test. A reader might go looking for an issue 8 or a job list to understand the file. PhotosTest, TranslationTest and IdentifyTest carry the same kind of labels, and they are being stripped in the same pass. IdentifyTest even has them in its method names, such as job1_… and job3_…. Leaving this file as it is would make it the odd one out.

I keep the descriptive part of every comment and drop only the prefix. The Javadoc becomes "The flower tab, search, the paged type list and the article details, from the launcher." The section headers become "---- the flower tab ----" and so on. I could renumber the sections or replace the labels with something else, but the descriptions already carry all the meaning. None of the test method names in this file carry a job prefix, so no renames are needed here. The change is comment-only and no test behaviour changes. The only check needed is that the class still compiles and its tests still pass as before.